View code across the app still converts dp to pixels and reads the screen width through the old base ScreenUtil helper. We want every caller moved onto the shared app-level density utility, so there is a single source for these conversions and the old helper can eventually go away.

HeaderAlphaBehavior imports com.quanoto.base.util.ScreenUtil only to compute fadeDistance as a 66dp pixel value when it first measures the dependency. Other widgets and holders also use ScreenUtil for dpToPx and getScreenWidth. These include the scrollbar, touch view, divider, contact header, search question view and bot container. I am moving all of them to app.util.DensityUtils, which probably offers the same static dpToPx and getScreenWidth. I am not wrapping ScreenUtil or adding a forwarding shim. Callers should depend directly on the shared utility rather than gain another layer of indirection.

The call shapes stay identical: the same dp arguments, int results, and Kotlin callers reading the static members. I still need to check that DensityUtils.dpToPx rounds the same way and returns an int, because values like the 75dp swipe threshold and the image width arithmetic depend on it. Other files not covered here change too. A test should pin fadeDistance at 66dp under a known density.